When a user leaves the contest and then enters it again, the connection from the first entry seems to stay alive next to the new one. The server then sees the same online check more than once, and it gets more than one answer for it. Entering again should leave only a single live connection, so every message is handled exactly once.

The test flow shows the problem. A user enters, the server sends 退出 to return to 主窗口, the user clicks main.按钮2 to reach the 等待界面, and the server sends 在线|判断. If the earlier connection or its listener is still registered, the app answers twice. Then the log holds a duplicated 19730 -> 在线|判断, or a duplicated 在线|3|等待界面 reply. The likely cause is in the app's connection handling on entry. That code probably opens a fresh socket without closing the old one, or without dropping its handler. I still need to check where the connection is created. The right fix there is to close whatever the earlier entry opened before starting the new one. Filtering out duplicate replies would only hide the leak.

The existing received helper only checks that a message is present, so it cannot catch duplicates. I need a way to count how often a piece of text appears in the server log. Splitting the joined log on the literal text, using Pattern.quote because of the | characters, and keeping trailing empty parts gives an exact count. The test must wait a little and idle the main looper after the first reply, so that any late duplicate has a chance to arrive. Then it asserts a count of one for both the forwarded check and the reply.